When the fleet screen is recreated, for example after a rotation, tapping the toolbar map button should still switch the screen to its map page. Today it probably does not, because the restored screen loses track of its pager pages. Users who rotate and then ask for the map should land on it, and a regression test should hold that in place.

The fleet activity shows a list, R.id.fleet_list_view_fragment, inside a ViewPager (R.id.fleet_viewpager), and the toolbar button R.id.toolbarMapBtn should move the pager to item 1, the map. On a first launch this works. After recreation, the framework probably restores the pager's fragments from saved state, while the activity may still point at fresh instances it never attached. If so, the map button would act on stale fragments, and the pager would not land on page 1. I need to look at how FleetViewActivity builds its pager adapter and how it looks fragments up. The fix should reuse the restored fragments, not create new ones on each onCreate. Blocking state saving would be the wrong approach, because the list and other state should survive rotation.

The test builds the activity with an ActivityController and calls setup(). It waits up to 30 for the fleet list to fill from LoopbackCloud, then calls recreate(). It waits for the restored list to fill as well, clicks the map button, and asserts the pager's current item is 1. The extra wait after recreate matters. Without it, the restored list might not be loaded yet, and the assertion would test a half-loaded screen.